The Library's Phone mode always shows "Songs on this phone show once the app may read them", even after the listener grants the media permission. The phone's own music never appears there. Once the app may read the media store, the Phone mode should list the songs on the device. If there are none, it should show the usual empty state. This lets people play music they already keep on the phone.

Right now case 3 of the mode switch just prints the permission line unconditionally. Its comment says the phone's media store is not available. But container.network now exposes a tracks flow and canScan(). The permission answer in MainActivity probably starts the reading. So the screen needs to observe those tracks and pick one of three states. I add phoneSongs via BaseState.collectAsState(container.network.tracks, impl), next to the other collected states, so it recomposes when the scan finishes. Then: if canScan() is false, keep the permission line. If the list is null or empty, show EmptyStateAction with code 24. Otherwise render through PageParts.songs with the "local" source, the same way the other song lists are drawn. I am not building a new row layout.

The edge case is the gap between grant and scan completion, when the list is still empty. That correctly falls to the empty state. The test should grant READ_MEDIA_AUDIO through onRequestPermissionsResult against a fake MediaStore provider. It should check that the permission text shows first, then "Kitchen Radio" with "June Avenue" beneath it.